The Google map fragments no longer match their shared base class. The base class has been reworked, but this risk-alert fragment still uses the old names: the map field, the Google map handle inside the map wrapper, the overridden task factory, and the top-level import for the load task type. As a result it no longer compiles. It should build against the current base-class API and behave exactly as it does today: fit the camera to the risk circles, clear the old circles before each reload, and supply no redraw task.

Right now RiskAlertFragment reads the inherited `mMap` field and casts it to GoogleMtripMap. It reaches the Google map through `googleMap` and overrides `createLayer` returning null. It also imports MapLoadTask from the top level of the map package. The base class and the wrapper have moved to the names the sibling fragments now use: the field `map`, the inner handle `map` on GoogleMtripMap, the task factory `createRedrawTask`, and MapLoadTask as a nested type of MapFragment2. Until this fragment follows, it won't compile, and since its method carries @Override, the old override name is a hard error, not dead code.

The fix is a straight rename, with no behaviour change. I use `map` for the field in registerMapListener, onDataLoaded and onLoadStarted. I use `gmap.map.addCircle(...)` and `.map.clear()` for the inner handle, rename the override to createRedrawTask with the same parameters and a null return, and import MapFragment2.MapLoadTask. I'm not adding a local adapter or a deprecated alias. PoiMarkerFragment, IndicationMarkerFragment, LocateOnMapFragment and GoogleTripMapFragment are all being moved the same way, so matching them keeps the family consistent. One thing to watch: unlike GoogleTripMapFragment, this class has no local variable named `map` that would shadow the field, so I don't need `this.map` here.

The existing guard stays: onLoadStarted clears only when `map` is non-null, so reloads don't stack circles. The bounds logic around the circle edges is untouched. Mostly the compiler is the test here. Beyond that, a check should confirm that loading twice leaves only the latest circles on the map, and that the camera still fits them. It should also confirm that createRedrawTask still returns null.